The `Platform` object in our Android code is still written as the platform half of a shared multiplatform declaration. That shared declaration is going away, so this Android implementation needs to stand on its own as a normal Kotlin object. Until then, the Android build cannot compile once the common declaration is removed. The same properties and functions should stay available under the same names and signatures, so every existing `Platform.*` call keeps working. Their runtime behaviour should not change in any way.

Today `Platform` is declared as `actual object Platform`. Every member carries the `actual` modifier: the constant values `platform`, `source`, `deviceName`, `appSecret` and `scope`, and every function, from `hashString` and `currentTime` through `getDbDriverFromPath` and `channelProviderFromFile`. That form only compiles while a matching `expect` declaration exists in a common source set. Once that common declaration is gone, the Kotlin compiler rejects each `actual` that has no expected counterpart, so the Android module stops building even though nothing in the bodies is wrong.

The fix is to make this a plain `object Platform` and drop `actual` from every member. The bodies, signatures and return types stay exactly as they are. Some alternatives would keep a stub `expect` around, or wrap the object behind an interface. Those keep multiplatform scaffolding alive for no remaining purpose and touch more code than needed. A plain object also keeps the qualified name `Platform`, so call sites don't have to change.

I have to be thorough, because one leftover `actual` is enough to break compilation. That applies to the object keyword itself, each `val`, and both overloads of `distanceBetween`. One overload takes two `SharedLocation` values and delegates to the four-`Double` overload. The other calls `Location.distanceBetween` and returns `results[0]`. Both need the modifier gone, and the delegation between them is unaffected. Annotations such as `@SuppressLint("SimpleDateFormat")` on `formatTime` stay where they are.

I'm deliberately not changing behaviour in this step, even though the comments point at quirks. `forceTimeZone` mutates the shared `dateFormatter`. `parseDate` returns 0 both on failure and for a null parse result. `getDeviceId` uses `!!` and only falls back when Koin has no definition. `isOffline` reports online with no Koin app. `getDbDriverFromPath` throws if Koin holds no `Context`. These deserve their own fixes and their own review, and mixing them into a declaration-only change would hide them. The same goes for the Koin-dependent paths in `formatDateTime` and `getVersion`, which keep their current fallbacks.

Some things outside this file need a look. Code in a common source set that calls `Platform` would lose access once the `expect` is gone, so those callers probably need to move into the Android source set or be reworked. Any other platform's `actual object Platform` would also stop compiling and should be removed or converted the same way. The build configuration for the source sets should be checked too. `BuildKonfig.APP_SECRET` and `BuildKonfig.KMM_VERSION` must still be generated for the Android module, since `appSecret` and `getKMMVersion` read them.

For verification, the main check is that the Android module compiles and existing callers resolve unchanged. A small unit test can pin down a few facts:
- `Platform.platform` is "android", `source` is "telsadex" and `scope` is "app".
- `hashString` returns the expected lowercase hex digest for a known input and algorithm.
- `distanceBetween` returns the same value through both overloads.
- `formatTime` with an explicit pattern gives the same output as before.

That guards against accidental behaviour drift while the declarations are rewritten.